BaseBindingFragment exposes two identical public static entry points for toolbar setup: setupToolbar$default only forwards every argument to setupToolbar. Having two names for one bridge is confusing and lets callers drift apart. The class should keep a single entry point, with no change in toolbar behaviour.

Right now setupToolbar$default takes exactly the same parameters as setupToolbar: fragment, toolbar, backButton, title, titleRes, defaultsMask and marker. It passes them straight through and adds nothing. Its comment says it exists only because the category detail calls the bridge by that name. The real default-argument handling lives in setupToolbar, where bit 4 of the mask drops the title and bit 8 drops the title resource. Keeping the wrapper means maintaining two public names for one behaviour. I would rather drop the alias than make setupToolbar delegate the other way, because setupToolbar is the name that carries the documented mask semantics.

Removing it breaks any caller still using setupToolbar$default, and the comment points to the category detail screen. I still need to search the project and move each such call to setupToolbar with the same arguments. Since the arguments are forwarded unchanged, behaviour should match exactly. A test should check that the category detail toolbar still shows the same back button and title, and that the title and title-resource masks behave as before.